The particle system class is hard to read and maintain. Its constructor and start method each create a collection that is thrown away immediately. The template mesh is held as a plain Object and cast on every use. The per-particle update routes everything through redundant aliases of the instance, the particle index, the camera orientation and the emitter position, plus doubled numeric casts. I want the class cleaned up so the code says what it does, with no change at all in how particles are spawned, moved or drawn. Later work on particle behaviour depends on this.

The constructor looks up the template in the static templates array and stores it in a local typed as Object. Every later use casts it back to MeshData: reading vertices, type, indices, texture coordinates and normals, and the arraycopy loop that tiles texture coordinates and normals across count particles. The constructor and start() also each call new Vector() and discard the result. That is a pointless allocation, and it is the only reason the java.util.Vector import exists.

The update path is the worst part. In the newly spawned branch, where spawnTime is greater than lastTime, the code copies emitterPos into cameraOffset, copies o into an Object named object, copies p into idx, and copies this into a local named particleSystem. It then uses only those aliases and casts object back to Orientation twice. The velocity-only branch repeats the idx and particleSystem aliasing. None of these locals is ever reassigned, so each one is exactly equivalent to the name it copies. I can replace them with this, p, o and emitterPos directly, and type the template local as MeshData so the casts go away. The Vector calls and the import can go too. I prefer this over extracting helper methods, because the goal is readability with identical behaviour, and moving logic around would make that harder to check.

The vertex writes in the spawn branch cast each coordinate as (short)((int)(float expression)). Java already narrows a float to short by converting to int first and then to short, so dropping the inner (int) gives the same bits, including for values out of short range and for NaN. I will simplify these the same way the terrain loader's setVertex call is being simplified. The arithmetic inside stays the same: factor times the transformed base vertex, plus the emitter position times MainCanvas.timeScale, plus the displacement.

I need to keep the edge cases intact. The early returns when templates is null or when the selected template is null must stay in place. Tiling the per-particle texture coordinates and normals must still offset by i times the template array length. In the update branch, the indexing of the buffer's vertex array at p * 9 + i * 3 must remain exactly as written. The randomScale factor still draws from MathUtils.randomInRange(50, 250) divided by 100, and the random call happens only when randomScale is set, so the random sequence is not disturbed. The call order of transformVertices is unchanged.

Nothing outside this class should need changes, since every signature stays the same. The same kind of tidy-up is happening elsewhere, such as redundant casts and an unused currentTimeMs() call in the mover, so I will keep the style consistent with that. I still need to confirm that nothing else relied on the Vector import being present here.

A test should pin down that output is identical. For a fixed template, count and seed, the constructed buffer's texture coordinates and normals should be tiled as before. After an update at a given time, both for a particle just spawned and for one only moving by velocity, the vertex array should hold the same short values as before. A particle whose coordinates overflow short range should also narrow the same way. start() should still set active only when templates and the buffer are present.